The J30 voice-room journey test only covers creating a brand-new room from the myVoiceRoom deep link. An owner who already has a room can also reach it another way: he taps start-stream in the party centre, and this leads to the create page on his existing room. From there, 开启房间 should open the room on the backend and put him inside it. Nothing checks this path today. A regression could send it through room creation, or leave the owner stuck on the create page, and no test would catch it. Please cover it.

The test class today drives the myVoiceRoom deep link. MyVoiceRoomPage.navigateEntry asks v1/chat_room/my_rooms, opens CreateVoiceRoomPage with the first type, background and a random topic, and 创建并开启 sends v1/chat_room/create. The test then checks the fields that were sent and that the top screen is VoiceRoomIMPage. The second way in is the owner's start-stream in the party centre. It runs through the same create page, but with an existing room, and it ends in an update_status call rather than a create. That path has no check at all, so I am adding a second test rather than widening the first one.

For the backend data I answer my_rooms with one item (the shared ROOM fixture), created_num 1 and max_create_num 1, plus one background. With the quota full, this should probably push the page into its open-existing-room mode rather than its create mode. I also answer list_type_v2 with a single type, and enter with the room and a seat held by a1. I sign in, wait for HomePage, then reach PartyCenterPage through parseMediator("and://partyCenter"). That is how the other journey tests reach pages that have no fixed entry.

To get into the create page, I click the node whose text is Res.string.start_stream. I then wait until the top screen is CreateVoiceRoomPage and a node with voice_room_open_room text exists, followed by a short settle. The label can occur more than once, for example as a title and as a button, so I click onLast() and do not use a single-node lookup, which would throw. This needs the start_stream and voice_room_open_room resource imports and the PartyCenterPage import.

After the click I wait for VoiceRoomIMPage and for a received v1/chat_room/enter. Both conditions matter: the screen may change before the enter request has gone out. The assertions then pin down the core of the behaviour. Exactly one v1/chat_room/update_status was received, and its body id is "r30", which I expect to be the id in ROOM. No v1/chat_room/create was sent, so an owner who already has a room never makes a second one. The final screen is the voice room. Using single() also catches the case where update_status is sent twice.

I also extend the class doc comment. It should say that an owner's room opens from there with 开启房间 through v1/chat_room/update_status, so the header covers both journeys. The existing create test keeps its assertions, including the one on the top screen.